Chat threads do not show messages in the order they were sent. Messages from the other person can appear out of sequence. Feed shares (feed images, videos and links) carry no send time at all, so they cannot be placed correctly in the conversation. The latest page of a chat should be the newest messages by send time, and every message type, shared posts included, should have a time recorded.

The initial page query in ChatActivity orders the chat path by a "timestamp" child and keeps the last 50. Judging by the tests, a text message stores its send time under "time", and "timestamp" is the field used in the recentchat entry. So the message query probably sorts on a child that messages do not have, which leaves the order close to push-key order. Push keys are made on the sender's device and need not follow message times. The fix is to order by "time", the field messages really carry. Renaming the stored field to "timestamp" would touch every writer, reader and existing record, so that is the wrong way round.

The feed-share branch builds its map with from, type, feedpostkey and the feed fields but never writes "time". Once the query sorts on time, those entries would sort wrongly. I'll write "time" there as a string from System.currentTimeMillis(), which is probably the same form the text path uses. The separate listener on the same chat path needs a look too, so older pages keep the same ordering. A test should seed messages whose push keys disagree with their times and check that exactly the latest 50 show, in time order.